Screens across the app still call the server through the network helper in the com.py.app.network package, while the response beans and other network classes sit under com.py.wzzsp.network. This leaves network access split across two packages and makes the call sites inconsistent. Every caller, including the market tweet detail screen, should go through the single client in the wzzsp network package. Request codes, payloads and callback handling stay unchanged.

Today the market tweet detail screen imports NetApi from com.py.app.network and uses it twice. The first call is requestWrapped with code "1207", which sends an appid and type_id map. The second is requestTtsMap with code "1035", which sends the ratio, enableSrt and isEffect map. Its beans, such as BaseNetBean and DBWorkInfo, already come from com.py.wzzsp.network.bean. The same NetApi import shows up in MineFragment, BanManager, UserInfoActivity, the storyboard activities, VideoStitchingActivity and ExtractInnovationActivity. So this is a project-wide rename of the entry point, not a fix local to one screen.

I'm moving each caller to ApiClient in com.py.wzzsp.network and keeping the method names and signatures: requestWrapped, requestTtsMap, requestCmd. That keeps each call site to a one-word change. The FailableCallback overrides, the request codes and the maps all stay exactly as they are. I'm not adding a forwarding shim under the old package. Leaving NetApi in place would let new code keep using it.

Before I finish I need to confirm that ApiClient exposes all three methods with the same parameter types. I also need to search for any leftover NetApi references in files I haven't touched yet. A build that compiles, plus a quick manual request for codes 1207 and 1035, should confirm that nothing in the behaviour changed.